Adapters built on the shared check-position base adapter hand the list library a layout id of 0. Rows therefore have no real item layout to inflate, and the list cannot show its selectable items. Every subclass should get a proper, working row layout by default.

Right now BaseCheckPositionAdapter's protected constructor calls the BaseQuickAdapter super constructor with 0 as the layout resource. That is not a valid layout id. Unless a subclass overrides view-holder creation, the base adapter has nothing to inflate and will probably fail or show nothing. The class already tracks selectedPosition, which defaults to 0 so the first row starts selected, but there is no row layout for that selection to appear on. I am passing a real layout, R.layout.item_check, which means importing the app's R class. The other route the code suggests is a constructor that takes a layout id from each subclass. I am not taking it, because the selection rows look alike and one shared default is simpler.

The item_check layout resource has to exist in the project. I still need to check that subclasses bind views whose ids match it, and see whether any of them override view creation, since those would ignore this default. A test should build a concrete subclass, inflate a row, and confirm the expected views are present and that position 0 renders as selected.